The center tips dialog with a title, TitleTipsCenterPopwinV2, still builds and configures itself through an in-house popup helper. The sibling popups are moving onto the XPopup library's own builder. This dialog should do the same and keep its current behaviour: no dismissal on an outside tap, and a switch that decides whether it can be dismissed. That keeps all the dialogs on one consistent popup API.

Today the constructor creates a PopupHelper.Builder, turns off outside dismissal with setOutsideDismissible(false), and attaches the view with attach(this). The public field is typed as that builder. setDismissible(Boolean) forwards to the helper's setDismissible. The class already extends XPopup's CenterPopupView, so the wrapper is an extra layer, and the other popups are being ported away from it. I switch the field type to XPopup.Builder and map each call onto the library's names: dismissOnTouchOutside(false), then asCustom(this).

The delicate part is setDismissible. My assumption is that the helper's version controlled back-press dismissal, because outside taps are already disabled separately. I map it to dismissOnBackPressed(flag), the same mapping UpgradePopwin uses. I should still confirm what the helper actually did. The field stays public, so any caller that reads popupBuilder and expects the old type needs a look. A test should confirm that an outside tap doesn't close the dialog and that back press respects the flag. The null check on popupBuilder stays.